The coroutine class that sends a comment reply in the feed code has an unclear name, `k0_2`, so the send path in the dispatch lambda is hard to follow and hard to find. It should have a name that says it sends a comment, with behaviour left unchanged.

In the dispatch lambda, when the trimmed comment text is not empty, the code launches a coroutine on the view model's scope, `y_2.x(q0_2.g(viewModel), null, new k0_2(1, postId, null, viewModel, trimmed), 3)`. When the text is empty, it writes "Write something first" into the post state. Either way it then clears `replyTarget`. The class `k0_2` in `app.feed` does the send, but its name says nothing about that. This is a pure rename. The constructor arguments, launch call, empty-text branch and reply-target reset all stay the same.

The class itself in `app.feed` has to be renamed, and so does its file. After that, every other place that still refers to `k0_2` probably needs a look, including any reflection or keep rules. A compile check covers most of this. A test should confirm that sending non-empty text still starts the send, and that empty text still sets the error message and leaves no coroutine running.